In a contact's details screen, the "Today" future-presence list shows a recurring rule at its series' first date instead of at today's occurrence. A colleague's daily stand-up that began three days ago is listed with the start and end time from three days ago. That is misleading in a view meant to say what the person is doing today. Recurring rules should show the occurrences that fall in the loaded range, each with its own start and end time, ordered by start time. Non-recurring rules should appear as they do now.

FuturePresenceCallback walks the sorted rules and builds one TextView per rule. Each view holds the rule's name and then a span made from rule.startDate and rule.endDate, with empty dates dropped, each parsed as UTC and formatted by AppUtils.formatDateAndTime. For a recurring rule those fields hold the series' dt-start and dt-end. So a daily stand-up begun days ago shows that first day, not today. The rule already carries instances for the loaded range, and the code simply ignores them.

My plan is to flatten the rules into occurrences before building views. When a rule has instances, I take each one that is not deleted and pair the rule's name with the instance's start and end. When instances is null, I fall back to the rule's own dates, so single events look the same as before. Sorting by rule start alone is no longer enough, because occurrences from different rules can interleave. I sort the flattened list by start string and put a null start first as an empty string. The name still comes from the rule, since instances probably don't carry one. If every instance is deleted, the rule gives no row at all, which is correct for today. I also need to update the class doc to say "occurrence" instead of "rule".

The test in ContactDetailsFragmentTest stores a DAILY MEETING rule for bob. Its dt-start is noon three days ago and it lasts 900 seconds. After opening Bob's details, the test waits until the rules view has children. It then asserts that the first row reads "Stand-up" followed by today's noon to noon-plus-15-minutes span, formatted the same way. That only passes if the backend expands the recurrence into an instance for today, which probably needs checking in the test backend.